In the completed orders list, recycled rows can show the wrong status: an order whose status is missing keeps the status text of whatever order used that row before. Restaurant images also load at the wrong size because the view's width isn't known yet when the request is built. Each row should show only its own data.

In the bind code of CompletedOrderAdapter, the status block runs only when orderStatus is non-null. When it is null nothing happens, so a recycled holder keeps whatever updateStatus last wrote for another order. Even the existing comment says the view is left as it was, which is exactly the stale-data bug. The fix is to add an else branch through the elvis operator that calls setStatusText(holder.binding, "") to clear the text. That helper probably already exists next to updateStatus, but I need to check its signature. If updateStatus also changes colours or icons, those may still carry over; I'll look at whether blanking the text is enough there.

For the image, convertImageUrl gets foodItem.measuredWidth, and on a first bind that is probably still 0. Posting the Glide call to foodItem runs it after layout, so the width is real. One risk is that the posted runnable can fire after the holder has been rebound to another item, and then it loads the earlier model's image into that row. That is worth watching for. A test should bind a row that has a status, then rebind it with a null status, and check that the status text ends up empty.